In ExactSearch.search, the local variable holding the length of the searched subsequence is named `ng`, which tells a reader nothing. It should get a descriptive name so the match-end arithmetic reads clearly. Behaviour must stay exactly the same.

ExactSearch.search keeps the subsequence's length in a local called `ng`. The method starts at startIndex, calls text.indexOf, and computes endOfMatch as index plus that length. It keeps a match only while endOfMatch - 1 is at most the inclusive endIndex, and it resumes one past each match start so overlapping hits are found. With the name `ng` it is unclear what is being added, and a reader has to scroll up to see that it is subsequence.length(). Renaming it to subsequenceLength makes the bound check explain itself. I could inline subsequence.length() at the single use instead, but a named local reads better next to the inclusive-bound comment.

This is a pure rename inside a method-local scope, so nothing outside the method can depend on it. The loop condition, the indexOf call and the comparison stay as they are. The existing tests should pass unchanged. The overlapping case of "aa" in "aaa" giving [0, 2) and [1, 3), and a match whose last character lands exactly on endIndex, are worth keeping covered to confirm the behaviour did not move.